Naming and comparisons in the backup/restore fragment are inconsistent and hard to follow. The method that dispatches a backup action calls its mode parameter one thing, while the row-building code and the docs call it another. Both places compare against bare 0 and 1 even though named constants for create and search already exist. Some local dialog variables are also misleadingly or oddly named. I want the code to read consistently, use the existing named values, and describe what each variable holds, with no change in behaviour, so future edits to backup locations are less error-prone.

Right now execute takes a parameter called backup_search and checks it against the literals 0 and 1. The constant doc above BACKUP_CREATE and BACKUP_SEARCH also says execute receives "backup_search". The method that builds the location rows uses a parameter named option and tests option == 0 to decide whether to add the email row. So the same concept has two names, and the constants that exist to name its values go unused in exactly the places that need them. This is a readability problem, not a bug. The values 0 and 1 already match BACKUP_CREATE and BACKUP_SEARCH.

I'll rename execute's parameter to option so it matches the row builder. Then I'll replace the three literal comparisons with BACKUP_CREATE and BACKUP_SEARCH, and update the constant's doc comment to say execute receives "option". I could instead rename the row builder's parameter to backup_search, but "option" is the more neutral name, and the snake_case form doesn't fit the camelCase used elsewhere in the file. An enum or IntDef would be stricter, but it would mean touching callers for a change meant to be purely cosmetic, so I'm leaving the int constants as they are.

Two smaller cleanups are in the same spirit. In the test-mode confirmation dialog, a TextView bound to R.id.textBody is called title and gets the body text "Activate test mode?". I'll call it textBody. In the manual-backup-required dialog, the OK button is but_ok, while the test-mode dialog in the same file calls its equivalent buttonOk. I'll use buttonOk. That method already has a title variable in use for titleDialog.setText, which makes renaming the test dialog's TextView away from "title" clearer by contrast.

Edge cases are about keeping behaviour identical. The location != 0 branch that disables the buttons and re-enables them after 3000 ms is untouched. The early return stays where it is. The email row is still added only for the create mode, and execute still maps it to location 4. The rename must be complete: no leftover reference to backup_search inside execute, and no shadowing between buttonOk and other locals in the manual-backup dialog method. That dialog's other locals are titleDialog, firstLine and secondLine, so there's no clash there. Callers pass execute positionally, so they need no changes, but I'll still grep for the old names.

A test should pin down that create mode produces five rows with email last and search mode produces four. It should also check that each (option, location) pair still routes to the same action, for example create/0 saving on device and search/0 starting SearchBackupsOnDevice.